The simple matching chat distinguishes messages the user sends from messages the service sends back by bare numbers, 1 and 2. The same numbers are repeated in the chat adapter and in every place the selection screen adds a message. Nothing ties them together, so a typo or a later renumbering could quietly pick the wrong bubble layout. These message kinds should have one shared, readable definition.

Today GoMatchingSimpleChatAdapter registers item_chat_send_text under type 1 and item_chat_receive_text under type 2. Its convert method switches on helper.getItemViewType() with case 1 and case 2. GoMatchingSelectActivity builds GoMatchingSimpleBean instances with a literal 2 for the greeting from "客服" and a literal 1 for each echoed user choice. The meaning of 1 and 2 lives only in the reader's head. A mismatch between the adapter and the activity would show a message with the wrong layout and nothing would complain.

I plan to put named constants on GoMatchingSimpleBean, SEND_TEXT and RECEIVE_TEXT, because the bean carries the type and both sides already depend on it. They need to be compile-time int constants so they can serve as case labels in the switch. Their values have to stay 1 and 2 so the mapping is exactly what it was. A separate enum would also clash with the int item type that BaseMultiItemQuickAdapter expects. I will use the constants in addItemType, in the switch cases, and at all four construction sites in GoMatchingSelectActivity. It is probably worth searching the project for any other place that builds these beans with raw numbers. Behaviour should not change, so a check that a send item still inflates item_chat_send_text and a receive item inflates item_chat_receive_text is enough.